In the coupon activity details list, a coupon whose used or issue time is empty can show a time from another coupon. This happens because rows are recycled. A row with no time should show a blank time field, so users never see a date that belongs to some other coupon.

In the bind code for CouponActivityDetailsAdapter, tv_time gets text only when the relevant time string is non-empty. That string is getUsedTime when the coupon is used and getIssueTime otherwise, and it is passed through Long.parseLong and DateTimeUtil.getDate. When the string is empty, nothing is written to tv_time. The comment above it even says the view is left as it was. Because RecyclerView reuses holders, that stale value is whatever the previous item bound there, so a coupon with no time shows another coupon's date.

The fix is to give each empty-time branch an else that clears tv_time to an empty string, and to update the comment to match. I am clearing rather than hiding the view so the row layout stays the same. A non-numeric time still throws NumberFormatException, as the comment notes, and I am leaving that alone here. A test should bind an item that has a time, then rebind the same holder with an item whose time is empty, for both the used and unused paths, and check that tv_time ends up empty.